Several identifiers in the voice client's messaging code are misspelled. Examples are the heartbeat request builder's name and parameter, the logout message IDs and the average-power accessor on audio frames. These typos make the API confusing and hard to search. I'd like them spelled correctly, with behaviour unchanged.

MessageBuilder's heartbeat factory is called builerHeartbeatRep and takes a parameter conntectType. It builds a HeartbeatReq, not a response, so the "Rep" suffix is misleading on top of the "builer" typo. The method itself works. It stamps the current time, builds the MSGCODE_HEARTBEATREQ header, and for "UDP" sets the session id from the timestamp and msgType 6. I only rename it to builderHeartbeatReq, which matches the neighbouring builderLoginRoomReq and builderLogoutRoomReq, and rename the parameter to connectType. The body stays the same.

This is a plain rename with no deprecated alias, so every caller has to move in step. DefaultVoiceService's scheduled UDP heartbeat is one caller. While I'm in that file I also use the corrected MSG_LOGOUT / MSG_LOGOUT_RES constants and the avgPower accessors, whose definitions change in their own files. A compile of the whole project should catch any caller I miss. A test only needs to pin down that the UDP heartbeat still gets msgType 6 and the timestamp as its session id.